The EllipticFourierTransformer class carries small style warts. Its private constructor ends with a stray semicolon, and getTransform spells out the fully qualified nested type EllipticFourierTransformer.EllipticFourierFeatures inside its own enclosing class. This is noise that linters flag and that makes the code harder to read. It should be tidied with no change in behaviour.

Right now the private constructor `EllipticFourierTransformer() {};` has an empty declaration after the body. Java allows that, but it reads like a leftover. In getTransform the local variable is declared and created as `EllipticFourierTransformer.EllipticFourierFeatures`. Inside the enclosing class the simple name `EllipticFourierFeatures` already resolves to the same nested class, and the method's return type already uses the simple name. So I drop the semicolon and use the short name on both sides of that declaration. Nothing about what the method computes changes.

This sits alongside similar cleanup elsewhere, such as replacing an inline anonymous FileFilter with a named dirFilter in FileUtilities. I keep this file to purely cosmetic edits. No new test is needed beyond the existing code still compiling. Any test of getTransform should give identical results, because only how the type is named changes, not which type it is.